The cave generator still casts each element taken from its typed particle queue back to WobbleParticle, even though the queue is already declared as LinkedList<WobbleParticle>. These casts add noise and hide the generic typing. Tidy them up so the code reads cleanly, with no change in behaviour.

In both particle loops of CaveGenerator, the queue is declared as LinkedList<WobbleParticle>. Each call to removeFirst() still has an explicit (WobbleParticle) cast. That happens once when the first particle is pulled, and again in the branch that runs when current.getValues()[0] is at or below 1.62. Since removeFirst() already returns WobbleParticle through the declared type, the cast is redundant. I drop it at all four places and leave the loop logic alone: the 2% fork roll, the finished flag and the threshold check.

The right-hand side is still the raw new LinkedList(), and that is what causes the unchecked warning. I could switch it to the diamond form as well, but I'm keeping this change narrow and only removing the casts. The behaviour stays identical, because the cast was a compile-time formality. There is nothing new for a test to pin down. An existing generation test with a fixed seed should still give the same caves, and that is the check I'd rely on.